The entity govern model file generated for a DMD does not carry the entity types' names. Its records should have ids like "sku_entityGovernModel" and names like "sku", taken from each entity's internal name on the ENTITIES sheet, matching the other generated entity model files. Without this, the govern models do not refer to the real entity types, so they do not line up with the rest of the model. A test on a small base DMD should confirm the ids.

In JSONTemplates, EntityGovernModelJSONTemplate fills its id and name from the placeholder "@@ENTITY". The template placeholders probably get their values from the column headers of the sheet a template is applied to. The govern model is one record per entity type, so it should draw from the ENTITIES sheet, and that sheet's key column is "INTERNAL NAME", not "ENTITY". So "@@ENTITY" probably never matches, and the output keeps the literal token or leaves the value empty. The fix is to make the template use "@@INTERNAL NAME" for both the id prefix and the name. The businessConditions attribute block stays as it is.

One alternative would be to point the generator at a sheet that has an ENTITY column, such as E-A-R-C MODEL. But that sheet has one row per entity–attribute pair, so it would repeat govern models and miss entities that have no attributes. Keeping ENTITIES as the source and fixing the placeholder is the smaller and more faithful change. The placeholder contains a space, so I need to check that the substitution matches the whole header "INTERNAL NAME" and not just its first word. I also still need to check how the generator picks the sheet for this template. A test on a base DMD with entities sku and product should read 13-entitymodels/16-entityGovernModel-product.json and assert that the first record's id is "sku_entityGovernModel".